The fragment handle's getTargetFragment and getParentFragment pass whatever the listener returns straight into SupportFragmentHandle.wrap. Now that wrap takes a SupportFragment, this no longer type-checks. Both methods must still hand callers a wrapped binder for the target or parent fragment.

This class extends FragmentWrapper.Stub. It forwards getTargetFragment and getParentFragment to this.listener and wraps the result with SupportFragmentHandle.wrap, so callers only ever get binders. Other files are changing alongside this one, and wrap probably now takes SupportFragment rather than a general fragment type. The listener's getters probably still return the broader fragment type, so passing their result directly no longer compiles. The smallest fix is to cast each result to SupportFragment at the call site. Widening wrap again would undo the narrowing. Adding overloads would spread the ambiguity to every caller.

The cast works only if target and parent fragments in this host really are SupportFragment instances. I still need to confirm that. Otherwise a plain fragment set as target would throw ClassCastException here, inside a binder call. A null target or parent passes through the cast unchanged, so wrap still has to handle null. A test should check that a null target and a null parent each come back as null. It should also check that a SupportFragment target or parent comes back as a handle wrapping that same instance.